When a shipping template area has its further-piece step set to zero, the freight quote for an order above the start amount fails because the step division throws. That area should charge its base postage alone, so merchants can set flat-rate areas and still quote.

Freight is computed in three places: the regular express service, integral orders and seckill. Each adds postage once the package count passes start, then divides the excess by plus to count extra steps. The seckill comment even admits that a plus of zero makes divide throw ArithmeticException. So a template area meant as flat-rate, with plus = 0, breaks the quote. I want such an area to charge only its postage. I'm not treating zero as one unit, because that would bill extra steps nobody configured. I'll guard every step calculation on plus being positive. In the express service that guard also has to cover the remainder check, since divideAndRemainder with a zero divisor fails too. I'll update the comments to say a zero step adds only postage.

For the test, I'm extending the freight-area test. After the existing checks, I'll set plus = 0 on the 全国 area and post an order for an address elsewhere (浙江 杭州 西湖). The quote should be exactly that area's postage of 10, not an error. I'll also update the test's doc comment to say so.